The theme values that screens read (typography styles and color scheme fields) and the call that installs an overriding color scheme both go through a holder with the opaque name `lq1`. Reading `composer.j(lq1.b)` or `lq1.c(...)` says nothing about what is being read or provided, and the comments explaining these calls repeat the same meaningless name. The holder should have a name that says it carries the material theme locals, used consistently in code and comments across all screens. Rendering must stay exactly the same.

Right now every screen that needs a text style or a color gets it the same way. It casts `composer.j(lq1.b)` to `ThemeValues` and reads `.typography.k`, `.colorScheme.p`, `.colorScheme.F` and so on. In this file that covers the quoted-word style, the tile color, the answer colors and the task title colors. One place also calls `lq1.c(new dy(...))` to provide a copy of the color scheme in which only `F` is swapped for the animated background. So `b` is the local key for the theme values and `c` provides a scheme, and neither fact can be read from the name `lq1`. One comment describes the call as "read through lq1.b", which explains nothing.

The fix I want is a straight rename of the holder to `MaterialThemeLocals`, keeping the member names `b` and `c` unchanged. I'd rather not add a second descriptive holder that forwards to `lq1`. That would leave two spellings for the same key, and readers would have to check whether the two keys are really identical, since `composer.j` looks values up by key. One name everywhere keeps that question from coming up. Renaming `b` and `c` as well would be nice, but `c` takes the long positional `dy` constructor call and both members are used widely. Keeping this pass to the class name makes it mechanical and easy to review.

The rename has to reach every caller, not just this file. `TopicWordsScreen`, `LanguageScreens2`, `ComposableActionFunction`, `ScreenContentLambda3` and the Kotlin `RenderAnimatedBar` all read the same key. The Kotlin code uses it in an `as ThemeValues` cast when resolving the default background. Some callers store the key in a `LocalKey` local first (`themeLocal`, `bookTheme`, `theme`) and read it twice. Those only need their initializer changed. Comments that quote `lq1.b` need updating too, or they will point at a name that no longer exists. Other places probably still reference the old name, so I'll search the project for `lq1` and not assume the listed files are the whole set.

Edge cases are few because nothing about values changes. The key object itself has to stay a single instance, so the provider installed through `c` and the reads through `b` still match. If they didn't, the animated background override would quietly stop applying. The positional order in the `dy` copy must also stay untouched.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that a screen reading `MaterialThemeLocals.b` still gets the theme's typography and colors. It should also confirm that content under the `c` override sees the animated value for `F` while every other color field stays the same as the outer scheme.